When I tap next or back on a frame's remote control, the command only reaches frames listening on the same LAN. A frame on another network never moves. Next and back should also reach the frame through the backend, so remote navigation works wherever the frame is.

Right now navigate() arms the timeout with scheduleTimeout and then calls ClientAPI.sendCommand with "go_next" or "go_back". The asset-detail test says that path is UDP multicast to frames on the LAN. So a frame that isn't on the phone's network never gets the command. ClientAPI.sendCommand returns a request id, and I want the frame to get the same command through the backend under that same id. The likely reason for sharing it is so a frame that hears both the multicast and the backend copy can treat them as one request. That means I have to send the multicast first to capture the id, and only then arm the timeout. The timeout still goes in before the backend call, via ClientAPI.getInstance().sendFrameCommand.

The callbacks can stay empty. Auto-advance already ends on a new feed item or after 12 s, not on the response, so a backend error doesn't need separate handling here. The doc comment needs updating to describe both routes.

A test should tap next on the controller and wait for a second command to appear on the frame in the backend. It should check that the action is "go_next" and that command_id is not null.